The splash test does more than test the splash screen. It also grants storage permissions, builds the main screen, and checks that its pager has three pages. So it fails whenever the main screen's navigation changes. It should check only what the splash screen itself does.

Right now the launch test in SplashActivityTest first checks that the splash creates splashInterstitial and is finishing. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity from a fresh intent, and asserts that main.pager's adapter has a count of 3. That last part is really a MainActivity test placed in the wrong class. The main screen's navigation is changing: MainActivityTest now reaches a screen by clicking the action_cleaner menu item and expects WhatsCleanerActivity, instead of setting pendingAction to "Direct". So a hard-coded page count here is fragile and probably wrong.

I am dropping that block instead of updating the count. Main-screen layout belongs in MainActivityTest. The splash test should stop at the splash's own contract: the interstitial exists and the activity finishes. Once the block goes, the Manifest and RuntimeEnvironment imports are unused and can go too. I still need to check that Intent, Robolectric, and assertEquals are used elsewhere in the file before removing anything else.